The device-manager test signs an account in, binds the glasses to it in the cloud, puts the phone and the glasses on the channel and waits for the SDK's device list. It does all of this inside its own @Before, so no other test can reach it. We need tests for QualerixMobileSDK.skill (alarms and reminds on the glasses and in the cloud) that start from the same signed-in state, each with glasses of its own. That setup should be shared rather than copied, and it should not depend on a device id that is kept separately from the glasses' serial.

Right now signInWithTheGlassesOnTheChannel does several things in order. It logs out whoever an earlier test left signed in. It adds a user named "device-user-N". It binds a device to that user, giving the device the test's own deviceId as its id and glasses.sn as its serial. It registers the event listener, logs in, and waits for "signed in" and for events.connected. Then it joins the glasses to the channel and expects getDeviceList to return deviceId. All of it reads test fields directly, so a second test class can't reuse any of it.

My plan is to move the sequence into a static signIn that takes the cloud, the glasses, a user name and the queue that EventChannelConnect events land on, and returns the new userId. The answers queue becomes local to that method. The @Before keeps registering `events` before calling it, because the login produces the connect event and the listener has to be registered before that happens. I'm passing the connected queue in, not the whole Events object, since the skill test has an Events class of its own and the queue is the only piece signIn needs. I also need to drop private from next and Quiet so the skill test can wait on queues and log out quietly in its teardown.

Because signIn is static, it has no deviceId field to read. So I'll bind the device with glasses.sn as both its id and its serial, and expect glasses.sn back from getDeviceList. The skill test sets glasses.sn to a fresh "GLSSKILL" serial for every test and uses that same value as its deviceId, which gives each test different glasses. The device-manager test's own deviceId field probably still has to equal glasses.sn; I need to check that before the other tests rely on it.

The tests should establish a few things. In the device test, the list still comes back containing the glasses. In the skill tests, a sign-in that goes through the shared helper is enough for alarm and remind requests to reach the glasses over the channel. Running them one after another should not interfere, since each logs out the previous account and creates a new user.